The UserSession branch of MultiActionFunction2 goes through a helper in the Supabase auth Android module just to call a callback. That ties this shared dispatcher to an Android-only auth file. The branch should call the delegate directly and return the unit result, keeping behaviour unchanged.

MultiActionFunction2 switches on an index. In case 1 it casts the value to UserSession and returns AndroidKt.a(delegate, session). That is the only use of the io.github.jan.supabase.auth.AndroidKt import here. Nearby branches such as case 2 already call delegate.invoke themselves. The helper probably just invokes the delegate and returns the unit singleton qra.a. Routing one callback through the auth module's Android file links this class to that file for no real gain. I will confirm the helper's body before replacing it, so that nothing else it did gets dropped.

The fix is to call delegate.invoke((UserSession) value) and return qra.a, then drop the AndroidKt import. I will check whether other callers still use AndroidKt.a, since that decides whether the helper can go. A test should check that case 1 passes the exact session to the delegate once, returns qra.a, and still throws ClassCastException for a value that is not a UserSession.